SignInCache calls sign-in helpers through names whose meaning is unclear (`p_2.j`, `GoogleSignInAccount.P`). These do not match the Play services API that related classes now use. It should call the library's real precondition and account-parsing methods so it builds against the same dependency and is readable.

Right now `getInstance` checks the context with `p_2.j(context)` before taking `instanceLock`. The cached account is read by passing the stored string to `GoogleSignInAccount.P(data)`. A `JSONException` is swallowed, so `account` stays null, which means no signed-in user. The meaning of `p_2` and `P` is unclear, and the neighbouring classes are moving to `com.google.android.gms.common.internal.Preconditions` and the library's own types, such as `ConnectionResult`. So I point this class at `Preconditions.checkNotNull` and `GoogleSignInAccount.zab`. I use these directly rather than keeping a local helper under the old name, so the whole project depends on one library surface.

Behaviour must not move. A null context should still fail before the lock is taken. Malformed JSON must still give a null account, with no exception escaping. I still need to confirm that `zab` takes the stored string and declares `JSONException` just as `P` did. A test should cover three cases: `getInstance(null)` throws, probably a `NullPointerException`; a well-formed stored account parses back; and malformed data yields no account.